The main screen leaks resources and can leak the activity itself. Each server call builds a fresh Volley request queue with its own worker threads, and these pile up over the app's life. A static field also holds the activity as its context, which keeps a destroyed screen alive. Separately, coming back from the image editor without a result runs the handling code anyway. The app should reuse network resources, hold no stale activity, and ignore cancelled edits.

Right now both request paths in MainActivity call Volley.newRequestQueue(con) on every call. That builds a new queue with its own dispatcher threads each time, and nothing ever stops it. `con` is assigned `this`, and since other code reaches it statically it probably is a static field, so it pins the activity after rotation or finish. The splash screen and AdvListAdapter also build a fresh queue, and SettingValue keeps the caller's context as its stored context.

I'll make requestQueue a static field and create it lazily the first time one is needed. After that, both request sites reuse it. A queue built from a static Context must not hold an activity, so I'll assign `con` from getApplicationContext(). SettingValue.getInstance will also store context.getApplicationContext(). I could move the queue into a shared singleton or an Application subclass. For now, though, the per-class static null check matches how SettingValue already works and keeps the change local. The cost is that MainActivity, SplashActivity and AdvListAdapter still each own their own queue. These null checks only matter on the main thread, which is where these calls are expected to run.

In onActivityResult, the IMAGE_EDITOR_REQUEST_CODE branch currently runs on cancel too. It then relies on a NullPointerException catch around data.getData(). I'll also require resultCode == RESULT_OK, so a cancelled edit is ignored. Tests should check three things: repeated requests reuse one queue instance, `con` is the application context, and a cancelled editor result leaves fileUri untouched.